Entity classes use different method names for the same two renderer operations. One loads the pipeline transform from the element's world matrix; the other reads a rendered model's largest depth. Player models, static locs, animated locs and slot actors each spell these differently, so a reader cannot tell they are the same call, and changes to one path get missed in the others. The player model code should use the same names as the rest of the scene code. Hit testing, placement, bounds checks and the extent it reports must stay exactly as they are.

Today the player model starts hitTest, tryPlace and checkBounds the same way. It takes the context pipeline as a Vector3, calls setFromPosition with this.getPosition(), moves it -10 on y, builds the base renderable and tests or places it. The render paths set a viewport on the weapon, walk and base models in that order. They OR each model's isOpen into hasRendered and keep extent as the largest getDepthValue seen. The weapon assigns extent without a comparison. Walk and base replace it only when their depth exceeds 260699453 * extent, and each store multiplies by 1496091157.

The problem is naming, not behaviour. The scene base now exposes getTransform with several aliases, and getPosition is only the tile-entity name for it, returning the world Matrix. Other callers already load that matrix through fromMatrix. SlotContext did it through setTransform, and StaticLocEntity and AnimatedLocEntity read model depth through getExtent. PlayerModel's setFromPosition and getDepthValue are a third spelling of the same two calls. I want one name for each operation: fromMatrix for loading the pipeline from a world matrix, and getMaxDepth for a renderable's largest depth. Then a search finds every caller.

I could keep the old names as thin forwarders and change no callers. That leaves the code as confusing as it is now, and the forwarders would quietly outlive their purpose. It is better to point every caller at the one name. Whether the old methods can then be deleted depends on the remaining callers across the project, so I still need to check that.

The edge cases are in the extent bookkeeping. The comment before the weapon assignment explains why order matters. The weapon writes extent unconditionally, so moving it after walk or base would let a smaller weapon depth overwrite a larger one. I keep the order, the strict greater-than comparisons and both multiplier constants exactly as they are, and change only the accessor name. The guarded copy near the end of the file has guard == 1 branches that throw or spin inside the walk and base comparisons. Those branches stay where they are, and only the calls around them change. If getMaxDepth and getDepthValue ever returned different values, extent would drift. So before switching I need to confirm they are the same accessor on RenderBase2.

The same two calls recur in at least four render variants plus the three hit and placement methods. I change each occurrence so no copy keeps the old spelling. The other classes that change alongside get the same treatment: SlotContext's pipeline setup, and StaticLocEntity's size getters and its render-to-setViewport calls. I should look through the project for any remaining uses of setFromPosition, getDepthValue and getExtent on the renderable type.

A test should render a player model whose weapon, walk and base depths differ and check two things. First, extent ends up as the largest of the three whichever model holds it. Second, when only the base model exists, extent comes from it alone. It should also check that hasRendered is true when any one model reports open. For hitTest, tryPlace and checkBounds, a test should check that the pipeline used matches the element's world transform moved -10 on y. The result should be the same as before for a point inside and a point outside the base model.